When a search asks for the mail sent date and the mail received date together, the combined mail date clause and the other fields in the request, such as a created date or the contents, end up in the Lucene query with no AND between them. The query comes out malformed, so the filters are not applied as the user meant. Every field should be joined with AND.

In `SearcherBaseImpl`, when `mailDatesEither` is on, the loop over fields skips `mailSentDate` and `mailReceivedDate` in their own turn, since those two are probably folded into one grouped clause elsewhere. In the else branch, every other field is appended bare as `field:(query)`. Nothing puts " AND " in front of it, so once the mail date group or an earlier field is in the buffer, the next clause runs straight into it. The `set` flag probably records whether anything has been written yet, so I plan to prefix " AND " only when `set` is true. That way a field that comes first gets no leading connector. I still need to check where `set` becomes true, so that the mail date group counts as written and the first clause is not left out.

The test should build a request with sent, received and created "from" dates plus `contents`. It should check that `luceneQuery()` starts with the grouped `(mailSentDate:(` clause and that splitting on " AND " gives exactly three parts: the mail date group, the created clause and the contents clause.